The parameter names in EcgWorker2's pack and unpack overrides are misleading. The outgoing operation is called "output", and the incoming command and bytes are called "cmd" and "input". They should read clearly and match the names the packet codec now uses, so the send and receive path is easy to follow. Behavior must not change.

Today pack(Operation output) only builds an mdVRG time log string when the command is 54, never emitting it, then hands the object to mCodec.encodeCommand. unpack(int cmd, byte[] input) forwards to mCodec.parseReplies. The names are confusing. On the send side, "output" is really the operation being encoded. On the receive side, "input" is the raw reply data. The codec's encodeCommand now takes an Operation named operation and reads its payload as data, so the worker is the odd one out. I am renaming the parameters to operation, command and data and updating every use inside the two method bodies.

This is purely a rename. The 54 check, the byteArrayToInt read at offset 0, the division by 1000L and the delegation all stay exactly as they are. Parameter names are not part of an override's signature, so callers and the BaseChannel contract are unaffected. No new test is needed beyond the existing ones still compiling and passing, and encoded frames and parsed replies should come out identical.